The image-adjustment state in the camera and gallery screens lives in three inherited float fields named defaultScale, minZoom and maxZoom. They actually hold contrast, brightness and intensity. The names say nothing about what the values mean, so reading the seek-bar handlers and the native calls means working out the mapping by hand. The camera screen even carries a comment explaining the mismatch. The fields should be named for what they hold, and the native setter parameters should match, so the code explains itself. Behaviour must stay exactly the same, including the existing test expectations for each value.

Today CamImageFragment declares defaultScale (starting at 1), minZoom (starting at 0) and maxZoom (starting at 1). GalleryFragment and CamFragment write to them from onProgressChanged. The contrast slider interpolates into defaultScale over 0.5 to 1.5 and into minZoom over -0.5 to 0.5. The intensity slider interpolates into maxZoom over 0 to 1. Those fields then go to SetContrastAndBrighteness and SetIntensity. In the gallery, the same pair of calls is repeated after a selection and in the two places that resend the current bitmap to native code. No part of the logic is wrong. The problem is only that the names describe zoom and scale while the values are contrast, brightness and intensity.

I am doing a plain rename, with no other changes. The fields become contrast, brightness and intensity, with the same initial values. Every read and write in both subclasses follows the new names. I could add accessors or a small settings holder instead, but the fields are already protected and shared through the base class. That would add structure without fixing anything real. The declared native parameter names also need tidying: the gallery's SetIntensity takes a parameter called darkness, and the camera's SetContrastAndBrighteness uses c and b. Renaming a Java parameter of a native method does not affect the JNI binding, because only the method name and signature matter. The misspelled SetContrastAndBrighteness name stays as it is, since renaming the method would break the native symbol.

The explanatory comment in CamFragment about the inherited fields carrying other meanings becomes redundant, so I shorten it. Any other code that touches these fields by name needs a look. The test fetches fields reflectively by string, so its names must change to contrast, brightness and intensity, or it will fail at runtime instead of at compile time. That is the easiest edge to miss, and I should grep for other string lookups of the old names.

The test should keep the same numeric checks. After the contrast bar is set to 80 and the intensity bar to 30, contrast reads 1.3, brightness 0.3 and intensity 0.3, within 1e-6. That pins the behaviour as unchanged under the new names.